The login screen's binding class identifies its `viewmodel` variable by the literal number 41. It also tests LiveData field changes against the literal 0. These numbers come from the data-binding id table and can shift whenever a variable is added or renamed anywhere in the app. When that happens, the literals silently stop matching. `setVariable` would then reject the login view model, and two-way binding of e-mail, password and their errors would go dead with no compile error. The binding should refer to these ids symbolically so it keeps working as the id set changes.

Right now `setVariable` in `LoginFragmentBindingImpl` compares the incoming id against 41 to decide whether to call `setViewmodel`. `setViewmodel` sets dirty flag 0x10 and then calls `notifyPropertyChanged(41)`. The four change handlers for email, emailError, password and passwordError each check `fieldId == 0` before setting their dirty bit and returning true to trigger a rebind. None of these numbers mean anything on their own. They are positions in the app-wide BR table.

The fragility comes from that table. Its numbering depends on every bindable name in the project. The other bindings already show names landing at different numbers: `viewModel` sits at 39, `data` at 8, `adapter` at 4 and `OtpViewModel` at 2. Adding one variable in some layout can move `viewmodel` away from 41. This class would keep compiling and simply return false from `setVariable`. The fix is to import `com.valdara.driver.BR` and use `BR.viewmodel` in both the comparison and the notify call. I use `BR._all` wherever 0 is used for "the whole value changed". I prefer the constants over updating the numbers or adding a comment. Comments like "39 is the viewModel variable id" in the register and profile bindings are exactly what goes stale. The constants are compile-time finals, so behaviour is unchanged while the ids stay the same.

One subtlety is that this layout uses lowercase `viewmodel`, while register, profile and the trip list use `viewModel`. These are distinct BR fields, and I have to pick `BR.viewmodel` here, not the camel-case one. The dirty flag values stay exactly as they are, since they are local bit positions, not BR ids. The same substitution applies across the other binding implementations: about-us, register, trip list, profile, OTP and the rest not in this file. Each needs the BR import, and stale numeric comments should be dropped or reworded.

A test should build this binding and pass a `LoginViewModel` via `setVariable(BR.viewmodel, …)`, then assert that it returns true. A wrong id should return false. Posting a new value to the email or password LiveData should mark the binding dirty and update the view.